The photo gallery screen always shows the images of album "1", whatever album the user picked. It should show the photos of the album that was chosen on the previous screen, so that every album in the list can actually be viewed.

Right now PhotoGallery builds its "Photogallery" request with a fixed "albumid" of "1", next to the "passwd" parameter. The album the user tapped is never used, so every entry opens the same photos. The screen already has a bund bundle from its intent. The album list that launches it probably puts the album's serial number into the extras under "sno", so the fix is to send bund.getString("sno") as "albumid". The class comment should then describe the album as coming from "sno" rather than being album "1".

I'm not keeping "1" as a fallback. Silently showing the wrong album is worse than an obvious failure. Still, if "sno" is missing from the extras, getString returns null, and I need to check how the HashMap and Webrequest deal with a null value. The request tag has to stay "Photogallery" so that WResponse still handles it. I also need to confirm that the caller really uses the key "sno". A test should start the screen with a given "sno" and assert that the request's "albumid" equals it.